The purchase history help button still opens the old slide-up help dialog. The other screens, such as the profile screen, are moving to the shared bottom-sheet content dialog. The help sheet here should use that shared sheet too, so it looks and behaves like the help sheets elsewhere in the app.

Today ActPurchaseHistory's onClick only handles act_purchase_history_help_btn. It builds a DlgSlideUpBase, sets the title from help_title and the content from purchase_help_msg, and makes it cancelable. ContentSheetDialog is the shared bottom sheet. Used as the plain class, with no subclass, it now lists the content's lines in its frame when the content is non-empty. That makes it a fit for a simple title-plus-text help message. So the fix here is a type swap and an import change.

The withTitle, withContent and withCancelable calls look like they carry over unchanged, since the profile screen uses the same builder names. One thing still needs a look: how the dialog gets shown further down the method, in case the show call or its signature differs. A test should open help on this screen and check that the title and each line of purchase_help_msg appear in the sheet, and that it closes when tapped outside or through the close icon.